The forgot-password "sent" screen does not build. Its view and string bindings name no resources, and the username lookup does not match how the landing-page view model exposes it. The screen should bind its title, email field and success title, and show the address the user just submitted.

In ForgotPasswordSentFragment, the `@BindView` annotations on `tvScreenTitle` and `tvEmail` and the `@BindString` on `forgotPasswordSuccessTitle` carry no resource id. The binder cannot know what to look up, so nothing binds. I give them `R.id.title`, `R.id.tv_email` and `R.string.forgotPasswordSuccessTitle`. `R.id.title` matches what LogInFragment uses for its screen title. I still need to confirm that `tv_email` exists in this fragment's layout and that the string resource is defined.

In `onViewCreated`, the code calls `landingPageViewModel.getUsername()`. I read the value as the `username` property instead, which is probably how the view model declares it. ForgotPasswordFragment stores the typed email before sending, so both sides must use the view model's real accessors. That fragment writes through `setUsername(email)`, which suggests the setter is not a plain property setter; I need to check how the view model declares it. A test should check that an email entered on the forgot-password screen shows up in `tvEmail` here. A blank entry should show empty text, not crash.